In a bought multimedia course, the chapter screen's previous-chapter button needs test coverage. Tapping it should go back to the prior chapter, and only after the play record of the chapter being left has been reported to the server. Today the test checks chapter-sheet switching only.

The test currently opens the chapter list sheet from the chapter screen. It feeds the sheet's result back and waits for the title to become "争抢玩具时父母怎么做". It never exercises the previous-chapter control. I want the same scenario to continue from that point. It should click `chapter.ui.leftBackOf` and wait until the title reads "给老大的心理准备". It should also confirm that a behavior record was stored for the chapter being left. The screen probably posts the record before or while it navigates, but that ordering still needs a look in the activity code.

Extending the existing test is simpler than writing a new one. It reuses the running `StandInServer` and the already-switched chapter, so no new fixture setup is needed. The assertion reads the first row in "behaviors" with item_id "1022" and expects behavior_type "7". That pins down that leaving the chapter reports the play record. It checks more than the title change. I also update the class doc comment to describe the back-navigation behavior.